The onboarding test walks every slide on first start and checks that back doesn't leave the current slide and that the background behind the texts is dark. It never checks that the labels on the later slides (indices 2 and 3, the third and fourth) actually read: their text could be clipped or could blend into its background, and the test would still pass. I want the first-start test to fail when either happens on those slides, so regressions in their layout or colours are caught.

Right now aFirstStartShowsTheOnboardingWhoseEndLeadsStraightHomeFromThenOn loops over the slides, presses back, asserts the current page via _getcurrentpage, and calls assertDarkBehindTheTexts. That only covers the page background. Some labels on the later slides probably sit on their own light fill, so a dark-background check alone says nothing about whether their text reads or fits. I'll add a helper that takes the slide index, gets its page view through _asslidingonboarding1._getpageview, and walks the direct children. I only look at TextViews and skip Buttons, because Button extends TextView and the footer buttons are checked elsewhere. For each label I assert that the laid-out text height, from getLayout().getHeight(), is at most the view's height, so text isn't cut off.

For contrast I take the label's background luminance when its background is a ColorDrawable. Otherwise I treat it as 0, which assumes the label is transparent over the dark slide that assertDarkBehindTheTexts already guarantees. I then require the difference from the text colour's luminance to be greater than 0.5. That handles both light-on-dark and dark-on-light labels without hardcoding colours. I call the helper only when slide >= 2, which means the third and fourth slides. The helper only walks direct children, so nested labels aren't covered. It also relies on getLayout() being non-null, which should hold once the page has been laid out under native graphics mode. I need ColorDrawable and Button imports.